In the course purchase list, a course with no discount sometimes shows a struck-through old price that belongs to another course. This happens because views get recycled while scrolling. A course whose old cost is not above its current cost should show no old price and no strike-through.

Today the binding in BuyCourseViewHolder always sets newCostTv. It touches oldCostTv only when item.oldCost is greater than item.cost. In that case it sets the text to the old price and ORs in Paint.STRIKE_THRU_TEXT_FLAG. When oldCost is equal to or below cost, nothing happens. The existing comment even says a recycled view can keep the previous item's text and strike flag. So after scrolling, a non-discounted course can show a stale, struck-out price left over from a discounted one.

The fix is to reset the view in the other branch. I clear the text and remove the strike flag by ANDing with the flag's inverse, which leaves the other paint flags alone. I could hide the view instead, but changing its visibility might affect the layout. Clearing it keeps the current layout as it is. A test should bind a discounted item and then a non-discounted item to the same holder. It should then assert that the text is empty and the strike flag is unset, with the equal-cost case included.